Several test-support classes in the app's Robolectric suite keep their own copies of the same small helpers: polling until a condition holds, getting the NavController from the nav host, finding the current fragment, waiting for a destination, finding a shown view by its text, and clicking the nearest clickable parent. The booking tests also call a waiting helper on BookingFlow even though Screens already provides one. These duplicates can drift apart, and readers cannot tell which one is canonical. All test classes should rely on one shared set of helpers. Test behaviour must not change.

Today BookServiceTest waits on asynchronous UI and server state by calling BookingFlow.waitFor with a lambda: the address list reaching two items, the coupon list gaining children, the coupon error appearing, the order id and price text filling in, and the feedback snackbar text. The same pattern runs through AmountRulesTest, ServiceAreaAndSlotRulesTest and PaymentModeRulesTest. Other code, such as AppScreens and MainScreens, already uses Screens.waitFor. So the suite has two waiting helpers, and each test class picks one more or less by habit.

The duplication goes further than waiting. AppScreens and MainScreens each define a nav(MainActivity) that digs the NavController out of the NavHostFragment at R.id.nav_host_fragment. Each also defines a current(MainActivity) that returns the primary navigation fragment, and each has a "wait for destination with a view" helper: at in AppScreens, waitForDestination in MainScreens. AppScreens has withText and MainScreens has shownText, and the two differ slightly. withText checks isShown only on the matching TextView. shownText returns null as soon as any ancestor is not shown. AppScreens also has its own click that walks up to the nearest parent with click listeners. Every copy is something that can quietly diverge.

My plan is to make Screens the single home for these helpers and point every caller at it. In this file that means replacing each BookingFlow.waitFor with Screens.waitFor. The lambdas and the assertTrue wrappers stay exactly as they are. BookingFlow.texts, BookingFlow.snackbar and BookingFlow.lastToast are different helpers, and I leave them on BookingFlow. In AppScreens the text lookup inside its wait loop moves to Screens.shownText. In MainScreens, destination uses Screens.nav. I could instead have made BookingFlow the canonical class, but Screens is already the shared base that the per-area screen classes import. BookingFlow is a domain-specific driver for the booking flow. General polling and navigation plumbing belong in Screens.

The main edge case is the behaviour of the merged helpers. If Screens.waitFor has a different timeout or poll interval than BookingFlow.waitFor, the booking tests could turn flaky or slower. I still need to compare the two implementations and keep the more generous settings. For the text lookup I am picking shownText's semantics, which prune hidden subtrees. In practice that matches isShown on the match itself, because isShown already requires every ancestor to be visible. The one behaviour to keep is returning the first match in child order. The nav and current helpers, and the destination wait that still needs a fragment with a non-null view, must keep their exact conditions. Some callers navigate and then immediately read views.

Beyond these files, I have to remove BookingFlow.waitFor, or at least its callers, add nav, current, shownText and possibly click and the destination wait to Screens if they are not already there, and update every caller of AppScreens.at, AppScreens.click, MainScreens.waitForDestination and MainScreens.current. I also drop the imports that go unused: Fragment, NavController, NavHostFragment, ViewGroup and R in AppScreens, and Fragment, NavController and NavHostFragment in MainScreens. Because these are package-private helpers in test code, the compiler will catch any caller I miss.

No new test is needed. The refactor is checked by the existing suite compiling and passing unchanged. Still, the booking assertions are the ones to watch: the two-address picker, the NOPE50 "Invalid coupon code" error, the price ending in "599.00" and "2499.00", and the feedback snackbar. They all depend on the shared waitFor polling long enough for asynchronous loads to land.